On the lead screen, the image area for attaching a photo to a lead does nothing when tapped. Users need to tap it and take a picture with the device camera, so a photo can be captured and attached while filling in the lead.

Right now the setup code in LeadActivity looks up the quantity field and the add_mProduct image button, then builds the product list. Nothing is wired to the R.id.image view, so the image area shows up in the layout but tapping it does nothing. I need to bind that view to the existing `image` field and give it a click listener that opens the camera.

The simplest route is firing MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult and the existing IMGAGE1_CAMERA_REQUEST code. I keep that constant's odd spelling, since it is presumably already declared, and the result probably comes back through an onActivityResult branch keyed on it. I still need to confirm that branch exists and reads the thumbnail Bitmap from the extras; a FileProvider output URI would give full resolution but needs more setup. Without an output URI only a thumbnail comes back. A device with no camera app would throw on launch, and the camera permission handling is worth checking too. A test should confirm that tapping the view launches a capture intent with that request code.